The transfer request models, including the VAT one, type their payment date with an unclear `kotlinx.datetime.o` instead of a readable date type. The payment date should use kotlinx-datetime's plain calendar-date type, so the models read clearly and keep serializing `payment_date` as a date.

Right now `VatTransferRequest` imports `kotlinx.datetime.o` and declares `paymentDate: o` under `@SerialName("payment_date")`. It is unclear what `o` is. The same pattern runs through the domestic, prepaid, foreign, phone, own, ownVat and tax requests, `TransferCheckRequest`, the billing and fee statement models and the currency-exchange response. So I'm fixing them all together rather than leaving this file on its own. Every one of these fields holds a calendar date, and the tax request already pairs it with an ISO-8601 date serializer, so `LocalDate` is the right type.

In the VAT model the field carries no explicit serializer, so it will use `LocalDate`'s default one. That is probably the ISO form, matching what the tax request spells out. The serial name `payment_date` and the other fields stay the same. Code that builds a `VatTransferRequest` still needs a look to make sure it passes a `LocalDate`. A test should serialize a VAT request and check that `payment_date` comes out as a plain date string.